DeviceToRegister in the rtt domain gets its Parcelable creator from a shared index-based creator in the bravotracker package, constructed with a bare type number. This ties the registration payload to an unrelated tracker module, and the unmarshalling logic is hard to find and review. DeviceToRegister should unmarshal itself, in the same order it is written, without depending on bravotracker.

Right now CREATOR is `new ParcelableCreator(15)`. The read logic for the registration payload sits in a numbered switch inside a bravotracker creator, away from the class whose writeToParcel it has to match. The sibling classes ExternalEntityToRegister (16) and TransportToRegister (17) follow the same pattern, and so does the tracking configuration (14). The cleaner fix is for each of these types to own an anonymous Parcelable.Creator and for the shared switch to drop their cases. Keeping the shared creator and only moving it would leave the cross-module dependency and the magic indices in place, so I am not doing that.

The read order has to follow the writer exactly. The externalEntity is required, so it is read directly with no null flag. The transport is nullable: an int flag comes first, and 0 means null with nothing further read. The metadata map is also nullable: a flag, then a count, then that many key/value string pairs, which I load into a LinkedHashMap so insertion order is kept. A negative count would probably make the LinkedHashMap constructor throw, as before. newArray returns a typed array. The bravotracker import goes, and the other classes and the shared ParcelCreator lose their matching pieces. A round-trip test should cover a device with transport and metadata, one with both null, and an empty map, and check that the map order survives.